After saving a circuit and opening it again, deleting a connection or a module doesn't reliably remove it. Stale entries can stay behind, so the next save still writes the deleted element back into the file. Deleting in a reopened circuit should work the same as deleting in a freshly built one.

SElementRegistry keys its map by the id an element had when it was added. On load, a port is probably registered first and only afterwards given its saved id. Removal by that saved id then misses the key, and the registry throws SUnknownElementException. The delete doesn't complete, and the element is still there for the next save to write out. The fix: when the id isn't a key, search the values for elements whose current getId() matches and remove every one of them. Only throw if that search also finds nothing. Re-keying the map whenever an id changes would mean finding every place ids get set, so I'm choosing the lookup on remove instead. A null id is still ignored.

The test builds a clock feeding both inputs of an AND gate, saves, starts a new circuit, and reopens the file. It then deletes one connection and expects one to remain. Next it deletes a node, expected to be the AND gate, and expects no connections left. Finally it saves again and checks the file no longer contains "ANDBus:1.IN".